On the order type list, accepting or rejecting an order sometimes removes the wrong row, or fails outright, when the list has changed between the tap and the server's reply. For example, a page loads, another action finishes first, or the list is reloaded. The row of the order actually acted on should disappear, wherever it sits in the list by then, and a stale list should not keep submitting pages after a reload.

Right now the two action callbacks pass the adapter position along with the id into orderViewModel.orderAction. The view model holds that position until the request succeeds, then emits it on orderActionFlow. The fragment calls removeAt(position) on the adapter's list. That index is only a snapshot from click time. If another removal lands first, or paging or a reload shifts the rows, it points at a different order or runs past the end. Also, each bindAdapter call starts another collector of orderList that is never stopped, so an older pager can still call submitData over the new one.

I'll key the action by order id instead. orderAction drops the position parameter, the shared flow's type changes from Int to String, and it emits the orderId. The collector removes every entry whose id matches. If the order is already gone, no row is removed rather than the wrong row going. Recomputing the position at emit time would still race, which is why I prefer the id. For the reload, I keep the Job that collectInScope returns and cancel it before collecting again. I still need to check that collectInScope actually returns a Job, and whether any other caller of orderAction needs updating. A test should fire two actions and complete them out of order, and check that the right two rows go. It should also check that after a reload only the newest flow submits data.